The title screen no longer builds against the rest of the game. Its main canvas and resource loader now use different names for the screen size, the sound setting, the loading-progress call, the page-marker drawing routine, the jar images and palette cleanup. The title screen still uses the old ones. The title screen must compile and act as before: show the title and pony art, toggle sound with the right soft key, step through the help and notice pages with left and right markers, and draw the jar icon. It is the first thing players see, so a broken build means no game at all.

The title screen's constructor reads the screen size from static fields on MainCanvas. Between image sets it frees the loader's palette with `releasePalette`, and when it finishes it tells the canvas to move the loading bar with `advanceLoad`. Elsewhere in the class it flips `MainCanvas.soundOn` on the right soft key and reads that flag to choose the sound label. It draws page arrows with `MainCanvas.drawArrow` and takes the jar icon from `MainCanvas.jarImages`. The canvas and loader now use other names for all of these. The loader is a fresh class whose palette reset is `clearPalette`. The canvas assigns `imgJars`, `iconImages`, `leftSoftKey` and `rightSoftKey`, and `GameScreen` already reads `MainCanvas.WIDTH` and `MainCanvas.HEIGHT`. So the title screen is the part still on the old names.

The fix is a straight rename at each call site. I map screen width and height to `WIDTH`/`HEIGHT`, the palette reset to `clearPalette`, the progress call to `updateLoading`, the sound flag to `muiOn`, the arrow routine to `drawMarker` and the jar array to `imgJars`. The name `muiOn` is unclear to me, but it is the flag the canvas now owns. The title screen has to read the same field that `stopMusic` and the rest of the game check, so a local alias would let the two drift apart. I also thought about adding old-name forwarding members to MainCanvas so this file could stay as it is. That would leave two names for one thing and keep the confusion going, so I update the callers instead.

Behaviour should not change. The loader sequence stays the same: title palette and images, a palette reset, pony palette and images, another reset, then the bangs palette and images with no reset after. The reset between sets matters, because the next image set must not be decoded with leftover colours. The paths here are written without a leading slash, like "res/titlepal". The new loader's `open` adds the slash, so those paths still resolve. The marker calls keep their positions, the 0x0FFFFFFF colour and the direction values 4 and 8. The bounds also stay: the left marker shows when `subState > 0` and the right one when `subState < 4`.

I don't want to fold in unrelated cleanup. One help-page branch positions the right-hand label by measuring `softKeyLabels[5]` but draws `softKeyLabels[3]`. That is worth a separate look, but it is not part of this rename.

Other things need checking too. `MainCanvas` now calls `TitleScreen.releaseImages()` when it drops the menu screen, so this class must expose a static method by that name. I still need to confirm the current declaration matches. The title screen also uses `MainCanvas.rightSoftKey`, `MainCanvas.iconImages`, `MainCanvas.softKeyLabels` and `MainCanvas.stopMusic`. The first two match the canvas's new assignments, and the last two I should confirm still exist. Any other file that touches these MainCanvas members probably needs the same updates.

A test should first pin down that the project compiles. At runtime it should check a few things. The title screen loads all three image sets with the right colours. The loading indicator still advances once construction finishes. Pressing the right soft key flips the shared sound flag, stops music and changes the corner label. The help and notice pages show the left marker only after the first page and the right marker only before the last. On its notice page, the jar image appears at its usual spot next to its label.